The create-story screen's view model no longer builds against the reworked user and queue-track APIs. It reads the active user and the full name as properties, and builds the track source through a standalone helper. It should go back to showing the active user's avatar and name and preparing the chosen track's media source as before.

Right now `CreateStoryViewModel` reads `usersManager.activeUser` and `it.userFullName` in `init`. When a track loads, it casts the success data to `TrackItem`, converts it to a queue item, sets `radio = false`, and passes the item to a top-level `getCurrentTrackSource` together with the quality flag and `appManager.deviceSettings`. The active user and the full name are now reached through `getActiveUser()` and `getUserFullName()`; `StoryMusicSelectTabsViewModel` already calls `getActiveUser()`. The radio flag is `isRadio`, and the track source is called on the queue item itself. I would rather update every caller than add compatibility shims that would only hide the API shape.

Behaviour should stay the same. With no active user, the image URL and name stay unset, and the `TrackItem` cast still throws on other data. Other view models need the same edits. In `StoryMediaRecordViewModel`'s `apply` block, `userName` has to be qualified with the view model's `this`, probably because the user has its own `userName`. Tests should check:
- an active user fills the image URL and name;
- a null user leaves them empty;
- a loaded track is non-radio and gets a source for the current quality and device settings.